In the cargo detail handler, the map of price data unpacked from a message is named `priceMap2`. The numeric suffix hints at a sibling variable that does not exist, which makes the code harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

The handler branch casts `msg.obj` to a Map. When it is not null, the branch reads "small" and "accessory" into `activity.smallList` and `activity.accessoryList`. Only when `smallList` is non-null and non-empty does it also read "primaryPrice" and "savePrice". The local holding that map is `priceMap2`. The "2" suggests an earlier `priceMap` in the same method, but nothing else in this branch uses that name. Renaming it to `priceMap` removes the confusion. This is part of a wider cleanup of numbered locals like `categorys1`, `i1`/`i2`/`i4` and `a1`/`b1` in neighbouring classes.

I still need to check that no other `priceMap` is declared in an enclosing scope of this switch. If one were, the rename would shadow it or fail to compile. Every use of the variable has to change together: the null check, the two list reads and the two guarded price reads. The keys, the casts and the empty-list guard all stay as they are. No new test is needed beyond the build passing and the existing behaviour staying the same. A test would only need to confirm that the prices are read when `smallList` has entries and left alone when it is empty.